The all-collections page's expand/collapse toggle in the library view model no longer compiles against the current collection models. It must build again, and tapping a card must still flip only that card's expanded state and track whether any activity was started or completed.

In allCollectionsPageExpandCollapseToggle I loop over each collection's itemList. I call isAccessed() and isCompleted() on the optional accessItemModel as if they were functions. Elsewhere in the library code, LibraryCollectionItemAccessModel is used with isAccessed and isCompleted as properties, so those calls no longer resolve. I read them as properties and keep the `== true` comparison, so a null accessItemModel still counts as neither started nor completed. The toggle's last step also uses stateItem::copyWithExpanded on allCollectionStates, but nothing in this file defines that reference.

I am adding a private extension on CollectionModel that returns copy(isExpanded = expanded), and I am importing course.CollectionModel. The same helper goes into the collectionsExpandCollapseToggle file. It stays private to each file, so the two top-level declarations in the package do not clash. I could write copy(...) inline, but the existing bound reference then has to change. A test should check that toggling a position flips only that card's isExpanded and leaves the started/completed detection unchanged.